Two search problems need fixing. When the "search in deleted" option is on, only deleted entries come back, when it should add deleted entries to the normal results. Also, when a search is retried from the background search thread, there is no pause between attempts. The retry pause should always happen, and interrupting the search should stop the retries.

The retry loop pauses with wait(100). That needs the object's monitor, and the monitor is held only when runSearch is called from the synchronized search method. When SearchThread.run drives it, wait throws IllegalMonitorStateException. The broad catch (Exception) logs that as "interrupted / exception" and the loop retries at once, so the asynchronous path spins with no delay. I will use Thread.sleep(100) instead, since it needs no lock and pauses on whatever thread is running. Nothing ever notifies this object, so wait brought no wakeup benefit. With sleep I narrow the catch to InterruptedException, restore the interrupt flag and break out of the loop, so a cancelled search stops rather than retrying. A test should show that the background path really waits between retries and that an interrupt ends the loop.

In insertSearchInDeleted, one option currently sets both inclDeleted and onlyDeleted. Turning it on therefore limits results to deleted entries. I will keep inclDeleted tied to the option and always set onlyDeleted to false. The Javadoc needs the same change. A test should check that with the option on, both live and deleted entries come back.